The payment flows call the shared order-status polling helper with different argument names: the saved-card flow uses count, delayDuration and until, and the web-form flow uses delay and stopPredicate. The order-processing call and the error result type also use long, repetitive parameter names. I want one short, consistent set of names for these APIs, so every call site reads the same way and keeps compiling as the signatures settle. Payment behaviour must not change.

In LaunchSavedCardPaymentFlowUseCase, the order is processed once through processOrderUseCase, and the onOrderProcessed callback then gets the raw result, errors included. Only an Ok result starts polling: repeatTaskUseCase runs getOrderStatusUseCase up to 60 times with a 10_000L delay, and stops when orderStatus is OrderStatus.Completed. Anything else is cast to CommonProcessOrderResult.Error and wrapped in SavedCardPaymentResult.ProcessOrderResultError. The trouble is naming. This file passes count, delayDuration and until to the polling helper, while the web-form flow passes delay and stopPredicate. One signature cannot match both sets of named arguments. I'm settling on repeatCount, delayMillis and breakBy. delayMillis states the unit, which the bare 10_000L literal needs. I'm also shortening the other two parameters to created and processOrderResultError.

This is a rename only, so I keep every argument value, the onOrderProcessed callback, the cast and its ClassCastException comment exactly as they are. The declarations of repeatTaskUseCase, processOrderUseCase and ProcessOrderResultError, and any other callers, probably have to change together with this file, and that needs checking across the project. A test should confirm that polling still runs at most 60 times with the same delay and stops on Completed. It should also confirm that an error result still reaches the callback and comes back wrapped unchanged.